The network calls that fetch the class total and the easy class list apply their thread scheduling through an unclearly named `.i(...)` operator. The same calls elsewhere in the app use the same pattern. This step should read as plain RxJava and keep its current threading behaviour.

Today `loadAnswers` and `initData` chain `sSharedApi.getClassTotal(...)` and `getEasyClassList(classId)` through `.i(RxSchedulers.applySchedulers())` before subscribing with `.c(new ActivityObserver<...>)`. `applySchedulers()` probably returns an observable transformer, so the step is really a compose. The name `i` says nothing about that. I switch these two call sites to `.compose(...)`, the standard operator that accepts such a transformer. It should apply the same schedulers and leave the observers and their callbacks untouched.

The same `.i(RxSchedulers.applySchedulers())` pattern appears in many dialog fragments, fragments and activities, including Kotlin ones where the generic argument is explicit. I change all of them together so the codebase stays consistent. I leave `.c(...)` as it is for now. I still need to confirm that `.compose` resolves on the returned type wherever `.i` was used. A test should check that results still arrive on the expected thread and that `onResult` and `handleError` fire as before.